Error logging is inconsistent across the codebase. Callers use several differently named Logger methods (exception, logError, logException, log), and Logger is imported from several packages. We want one way to log a caught throwable, so call sites read alike and are easy to find and maintain.

In InterstitialAd, caught throwables go to Logger.exception. This happens in three places: when interstitialAd.show throws ActivityNotFoundException, when reading the response id fails, and in the outer catch around loading, which also clears interstitialAd, calls notifyClosed(false) and tracks "ads-admob-int-exception". Elsewhere the same job is done by logError, logException or log, and imports point at log.Logger, app.log.Logger, app.util.Logger, s7.Logger or app.logging.Logger. I am settling on a single Logger.error(Throwable) from logging.Logger. I am not keeping several aliases, because aliases would keep the split alive.

In this file I only swap the method name. The cleanup order stays as it is: interstitialAd is nulled, the interval is recorded, and the notify and track calls still run. Logger.info stays unchanged. The import this file uses still needs a look so that it resolves to logging.Logger. Logger.error also needs to accept Throwable and not just Exception, since two of these catches take Throwable. A compile of the whole project should confirm that no old method names are left. It is also worth testing that Logger.error records the throwable it is given.